Feedback submission can hang silently. When a submit request fails with an error that is not a FaqWebServiceException (for example a plain network or parsing exception), none of the three submit callbacks tells listeners anything, so the UI never learns the attempt ended. Every failure should be reported. Also, the single-shot send path should update the existing feedback info on the service instead of calling the general feedback service.

Each of the three callbacks in FeedbackSubmitter branches in its onResult. On success (throwable is null and a response exists) it handles the result. A certain case calls notifySubmit(7, 1, null). A FaqWebServiceException calls notifyFailure with that exception. Any other throwable falls through and nothing happens. Listeners waiting on notifySubmit or notifyFailure probably keep a progress state forever. The fix is to add a final else branch that calls notifyFailure(null). I prefer that to wrapping the throwable in a new FaqWebServiceException, because it keeps the existing failure signal and does not invent an error code. The cost is that notifyFailure and its listeners must cope with a null argument. I still need to check BaseFeedbackSubmitter and its listeners for dereferences of it.

Separately, sendFeedbackOnce should call FeedbackCommonManager.INSTANCE.updateFeedBackInfo rather than callFeedBackService, with the same context, request and callback. I should confirm that method exists with a compatible signature and returns a Submit. Tests should pin down three things: a generic exception in each callback reaches notifyFailure with null, the FaqWebServiceException path still passes the exception through, and success behaves as before.